The consents and schedule workspace switcher sheets each use their own near-identical workspace list adapter. Any fix to how workspace rows render, diff or report selection has to be made twice, and the two lists can drift apart. Both sheets should show workspaces through one shared adapter from the comms hub workspace package. Row appearance, selection and list behaviour should stay the same as today.

Right now AbstractConsentsWorkSpacesSwitcherSheet builds a ConsentWorkSpaceAdapter in initViews, passes it this::onWorkSpaceSelected, and attaches it to binding.recyclerView. ScheduleWorkSpaceSwitcherSheet does the same with ScheduleWorkSpaceAdapter on binding.workspaceList and calls submitList with SelectableItem values. Both adapters take only a selection callback, so they are probably duplicates that differ in little more than name. I plan to switch both sheets to the shared com.sylelor.team.commshub.workspace.WorkspacesAdapter. That is a type change on the lateinit field and on the construction in initViews. The sheets keep their own bindings and callbacks. I am not going to fold the sheets into one shared base, because their view models and layouts differ.

Before I do this I need to confirm a few things. The shared adapter's callback signature has to match onWorkSpaceSelected in both sheets. The item layout and the diff callback have to preserve the current selected-state rendering. Whatever the consents sheet submits also needs checking, most likely SelectableItem lists as in the schedule sheet. Once nothing references the old consent and schedule adapters, they can probably be deleted. A test should check that both sheets show the selected workspace highlighted and that tapping a row calls onWorkSpaceSelected with that workspace.